Equality checks in the timer code, and in many other classes, go through an unclearly named helper, `t01.b`, and in some places `c11.b`. Readers cannot tell what it does. Make these null-tolerant equality checks use the standard Kotlin runtime intrinsic everywhere, so the intent is obvious and consistent.

In `notifyTimerFinished`, the status loaded from `TimerStateStore` is compared against "Running" through `t01.b`. Only when it matches and the remaining time at `SystemClock.elapsedRealtime()` is at or below zero does the code save a "Finished" copy and go on to notify. The helper appears to be a two-argument, null-tolerant equals. Its name says nothing about that, and a second helper, `c11.b`, is probably doing the same job in the brewery categorisation. I want to use `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place, since that is the runtime's own equality check. Inlining `Objects.equals` is another option, but the Kotlin intrinsic matches the rest of the codebase.

The key edge case is a null `state`. The new check must still treat null as not equal to "Running" rather than throw. This is the same rewrite in every caller: `TimerManager`, the `equals` methods, `TextHistory`, `MapEntryUtils` and others, each needing the import. After that, I still need to check whether `t01.b` and `c11.b` have other callers before removing them. A test should confirm that a Running, expired timer still becomes Finished and that a null status does nothing.